The app carries two families of code, but only the Tingkeling side is set up at startup. The weather code's shared setup (app context, push SDK manager, WeChat API, Tencent map key, image loader) never runs. Both families need to be initialised by the single application object the manifest launches.

Right now Tingkeling extends android.app.Application directly. It holds the shared coordinates, the offer and the preference values. Android instantiates only one Application class, so the weather family's WeatherApplication never gets created and its static state is never filled. That includes getAppContext, sdkManager, wxApi, tencentMapKey and the ImageLoader setup. I could copy that setup into Tingkeling, but that would duplicate logic and let the two drift apart. Making Tingkeling extend WeatherApplication keeps a single class in the manifest and runs both setups through the inheritance chain.

I still need to check that Tingkeling's onCreate, if it overrides it, calls super.onCreate() so the weather setup actually runs. I also need to check that no field or method names clash between the two classes. A Robolectric test should pin down the result. The application should be the same object as Tingkeling.getInstance() and as WeatherApplication.getAppContext(). sdkManager and wxApi should be non-null, tencentMapKey should be set and ImageLoader should be initialised. With no offer stored yet, getOffer should return the resource default and getAkey should return an empty string.